The level classes use confusing names for their shared constructor arguments and fields. The shape-counting level reads its difficulty from a field called `width` and its question variant from one called `height`, and neither has anything to do with size. Across the other level types the same four arguments have unrelated names, such as number/first/second, difficulty/highScore/variation and correctAnswers/host/x/y. That makes the per-tier tables and the seed-based question choice hard to follow. I want one meaningful naming for these values in every level type, with no change in gameplay.

Today the shape-counting level's constructor takes `(number, choices, first, second)` and passes them straight to `QuizPanel`, which passes them on to the base level class. After that the level only reads the inherited `width` and `height` fields. `width` is the index into every per-tier table: `shapeLevelColors`, `shapeLevelShapes`, `shapeLevelRotations`, `shapeLevelMinQuestionType`, `shapeLevelMaxQuestionType` and, in `paint`, `shapeLevelShaking`. So it controls how many colours and shapes appear, whether shapes 2 and 3 rotate, and whether pieces jitter. `height` is used only in the question-type formula, where it is reduced modulo the size of the allowed range and added to the minimum. The comment there already calls it "variant". Both values are misnamed for what they do.

The real problem is in the shared base and not in this one file. `QuizPanel` names its parameters `answerIndex` and `eraserIndex`. Each subclass has made up its own labels, and the math level even says "difficulty" for what this level calls `width`. The math and rhyme levels read the same two fields in the same way: one picks a tier of number sizes or a question set, and the other is taken modulo a case count or used as a start index. So "tier" and "seed" fit every user I know of. The first argument, which is passed through untouched, is best called `type`.

I could add local aliases in each subclass, such as `int tier = this.width`. That would leave the misleading field names in the base class and in every other subclass, and the next reader would meet the same confusion. Renaming the fields once where they are declared, and updating every reader, fixes the cause. The cost is that every subclass touching `width`/`height` has to move together. That includes the scatter level (its comment about `width + 5` needs updating too), the math level, the rhyme level, the random text picker and the choice-question screen. The math level's oddly named `programmeAdventureFive` helper is unclear on its face. It adds or subtracts three operands, so I'll give it a descriptive name like `signedSum` while I'm in there.

This is only a rename. Argument order stays the same, so callers that build levels positionally need no change. I still need to check every call site that constructs a level, to confirm none relies on the old parameter meanings through named comments or helper methods. Any other code outside the level classes that reads `width` or `height` on a level object also needs to be found and updated. Those names are generic enough that a blind search-and-replace could hit unrelated screen dimensions. I'll go through each hit by hand instead.

Edge cases are unchanged by design. The tier still has to be a valid index into every `shapeLevel*` table, and the seed is still reduced modulo the allowed question-type range. I'll keep the worked example in the comment (min 1, max 3, seed 4 gives 2) and change only its wording from "variant" to "seed". Each call to `Utils.nextRandom` stays in the same order. That matters because the level is built from a shared random stream, and any reordering would quietly change the puzzles.

A useful test seeds the random source and builds a shape level for each tier and a range of seeds. It should assert that the pieces array and the question texts are the same before and after the rename. It should also check that the question type follows the min-plus-seed-modulo formula, and that shaking in `paint` depends only on `shapeLevelShaking` at the tier. The same approach applies to the math, rhyme and scatter levels, where tier and seed pick the operation, question set and digit count.